The Gson model classes in the data provider import SerializedName under the alias b_2 and annotate every property with @b_2 or @field:b_2. ErrorMsgHandling is one of them, and the pattern repeats across many other models. The alias hides what the annotation does. A reader cannot see at a glance that these are JSON key mappings, and searching the code for SerializedName misses all of these classes. I want every model to use the ordinary annotation name, with the same JSON keys, defaults and annotation targets as today.

Today ErrorMsgHandling imports com.google.gson.annotations.SerializedName under the alias b_2. It marks each of its eleven nullable String properties with @field:b_2 and the matching key string. Other model classes in the project follow the same pattern, such as TrackOrder, CardDeleteRequest, Product and RazorPayAPIResponse. Some use @field:b_2 and others use a plain @b_2. This works, because an import alias is only a compile-time name. The problem is that it is unclear: the name b_2 says nothing. Anyone searching for SerializedName usage or reviewing JSON mapping skips these classes.

The fix is to drop the alias and import SerializedName directly, then rename each use. I could keep the alias and add a comment explaining it, but that leaves the odd name at every use site. Renaming is mechanical and changes no behaviour. The key strings stay exactly as they are, and so does each site's use-site target. Where a class uses @field:, it keeps @field:. Where it uses the bare form, it keeps the bare form. Changing targets along the way could alter where Kotlin places the annotation, so I leave them as they are. Defaults and nullability stay untouched too. CardDeleteRequest keeps uniqueId without a default.

For edge cases, I need to check that no file also declares its own SerializedName or another import that would clash once the alias is gone. I also need to confirm that b_2 is not used in these files for anything other than the annotation. The Parcelable classes, MySubscribedListSummary and Product, have hand-written parcel code below the properties. Only their annotations change. Further model files outside the ones I've listed probably carry the same alias, so I should search the whole project for "as b_2" and convert every hit consistently.

For tests, a round-trip check pins this down. Deserialize a JSON object with all eleven ErrorMsgHandling keys, confirm each property is populated, and confirm missing keys leave null. Then serialize and check that the key names come out unchanged. A similar small check on one bare-target class, such as TrackOrder, confirms that form too.